The community detail screen builds its tab indicator on an adapter type and methods with unclear names (`a_2`, `a()`, `b()`, `c()`, `e()`, and `c(index)` on the indicator). This makes the tab code hard to read and maintain. The same pattern appears on other screens such as the user home page, wallet and rank pages. The screen should use the indicator library's own documented adapter and method names, so that anyone reading it can see what each part does. Tabs, titles, click-to-select and refresh must behave exactly as they do today.

Right now `setupIndicator` makes an anonymous subclass of `a_2` and overrides `a()`, `b(context)` and `c(context, index)`. From their bodies I can tell what they are. `a()` returns `titles.size`, `b` builds the `IconIndicatorView`, and `c` builds a `PagerTitleViewWidget` for one index. `e()` is called on the adapter before it is set, and on `commonNavigator` when the titles change. Each title's click handler sets `binding.viewPager.currentItem` and then calls `binding.magicIndicator.c(index)`. The behaviour is fine, but none of these names say what they do. The other screens that build the same kind of tabs have the same problem, so they should move over together.

The library already has `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. It also has `notifyDataSetChanged` for the refresh calls, and `onPageSelected` on the indicator to keep it in step after a click. I'll switch to those names and leave the bodies alone. I won't add a local alias or wrapper class, because that would just add another layer of naming to decode. Once no screen uses the `u5.a_2` import any more, I still need to check whether anything else in the project refers to it.

The null cases have to stay as they are. Both factory methods return null when `context` is null. The refresh on `commonNavigator` keeps its safe call, because `setupPager` runs before `setupIndicator` has assigned the navigator. The screen's tests, or a manual check, should confirm a few things: the number of tabs equals `titles.size`; tapping a title moves the pager and the highlighted indicator to that index; and a refresh after the titles change redraws the tabs, without crashing on the first call when the navigator is still null.